When exporting a balances or jobs report fails, the failure message is shown as a dialog tied to the report screen. If the screen is gone by the time the export finishes, that message can break. Users should still see that the export failed.

Today both failure paths in `onPostExecute` call `AppUtils.showSimpleDialog` with `ReportBalancesActivity.this`. One path is when `exportFile` is null. The other is the catch around opening the viewer. The task finishes some time after it starts, as the comment about `exportMode` notes. By then the activity may have been rotated, backed out of or finished. A dialog needs a live activity window, so showing it on a dead activity probably throws or leaks a window, and the user sees nothing useful.

I could check `isFinishing()` or `isDestroyed()` before showing the dialog, but then the failure message would be dropped. I would rather show a long `Toast` on `App.getAppContext()`, with the same `reports_export_failed` string. It does not depend on the activity being alive. `ReportJobsActivity` has the same two spots and gets the same treatment. Both files probably need `Toast` and `App` imports checked. A test should finish the activity before the task completes with a null file, and confirm there is no crash and the toast appears.